The profile screen adds its five shortlist child lists (sources, authors, categories, countries and news) fresh every time this setup runs. When the child fragment manager already holds those children, after a configuration change, a process restore or a second pass through setup, a second copy of each list is added to the same container. The screen then shows duplicated lists, and the clear buttons and emptiness listeners may act on instances other than the ones visible. Each list should appear once, and the screen should keep working with whichever instance is actually shown.

Right now this block builds one transaction and unconditionally creates SourcesFrag, AuthorFrag, CategoryFrag and CountryFrag with 8 and NewsListingFrag with 11. Each one is added to its container under a tag taken from a string resource, and the transaction is committed. The fields sourcesFrag, authorFrag, categoryFrag, countryFrag and newsFrag always point at the new instances, and the listeners are set on them right after commit. The child fragment manager restores its fragments on its own after recreation, though, so the restored ones stay attached next to the new ones. That gives duplicates in each container, and the fields point at only one copy.

The tags already come from string resources, so I can look each child up with findFragmentByTag using the same getString call. If one is found, I cast it to its type and assign it to the field. If not, I fall back to newInstance as before. I only call transaction.add when the fragment is not isAdded. I keep this in the one transaction and the one commit instead of removing and re-adding the children, because re-adding would throw away the restored list state. Since the listener code after commit acts on the field, it now reaches the reused instance. That matters because a restored child has lost any listener that was set on the old instance. An empty transaction with no adds is harmless to commit.

There is one edge case. A fragment that was found by tag but is still pending from an earlier commit that has not yet run may not report isAdded. I should check whether a pending add could lead to a double add here. The cast assumes that each tag maps to exactly one type, which holds as long as the tags stay distinct. The sibling screens do the same kind of work: ShortlistFrag, HomeFrag (which also resets the country on kept listings), TopHeadlinesFrag and SearchDefaultFrag get the same reuse treatment, so the pattern stays consistent.

A test should rotate or recreate the profile screen and then check that each container holds exactly one child with its tag. It should also check that the field refers to that same child, and that clearing a list still updates the empty state through the reused instance.